The delivery summary list crashes when an item requires a hyaza selection but its bidder hyaza origin value is missing (null). The summary screen should still render such items without crashing, falling back to the behaviour used when no origin is present.

In onBindViewHolder of SummaryDeliveryItemsAdapter, the registration block runs when getRequireSelectHyaza() equals 1 and getBidderHyazaOrigin() is not empty. The emptiness check calls isEmpty() directly on the origin. When the server omits that field, the getter probably returns null, so binding throws a NullPointerException before reaching the try block. That try only swallows exceptions raised while building the registration text inside it, so it cannot protect the condition itself.

The smallest fix is to add a null check on getBidderHyazaOrigin() ahead of isEmpty(), so that a null origin takes the same path as an empty one. I could default the field to an empty string in the model instead, but that touches the data layer and other readers of the field, which would still need a look. A test should bind an item with requireSelectHyaza set to 1 and a null origin and confirm it takes the empty-origin path without crashing. It should also check that a non-empty origin still enters the registration branch.